Decoding image bounds from a content Uri in AoBitmapTool leaves the AssetFileDescriptor and the Cursor open each time it runs. It also asks for read-write access just to read the image. Repeated calls leak file handles and can fail on read-only content. It should read the image and release everything afterward.

In the content-Uri branch of AoBitmapTool, the code queries a cursor and then opens an AssetFileDescriptor on mImageUri in "rw" mode. It passes that descriptor's FileDescriptor to BitmapFactory.decodeFileDescriptor with opts. The only catch is for FileNotFoundException. Neither the descriptor nor the cursor is ever closed, so every call leaks them. The "rw" mode is more than a decode needs and probably makes the open fail for providers that only grant read access.

I'll open the descriptor with "r" and close it in a finally block. That block guards against null, since the open may throw before the variable is set. close() throws IOException, so I need a nested try and the import. I'll close the cursor after the block that uses it, inside the same branch. I'd rather not use try-with-resources here, because a nullable descriptor and the existing catch layout fit finally more plainly. A test should check that both resources end up closed and that a read-only Uri decodes.